In ServerConnect and the code that receives its callback, the plain Activity parameter is named mActivity. That m prefix usually marks a member field, so readers can mistake a local argument for state the class holds. The parameter should get a plain name, with no change in behaviour.

Today ServerConnect passes an Activity argument called mActivity through startConnectServer and notifyConnectServer, and on to OnConnectServerInterface.connectServer. The class also has a real field, mListenerConnect, and that field does use the m prefix correctly. Having both side by side makes mActivity look like stored state. The cause is only naming, so I rename the parameter to activity in all three signatures and their call-throughs. Nothing else changes: the listener is still called directly, and it still throws a NullPointerException if none was set.

Parameter names are not part of a Java interface contract, so implementers do not have to follow. I still update ServerListActivity.connectServer so its argument name matches, and so its uses in checkConnection, getString, and the dialogs all refer to activity. Its internal getString call, which uses the activity's own context, stays as it is.

No test is needed beyond making sure the code still compiles and the connect flow behaves the same.